Across the UI code, Android framework calls take bare integers: Toast durations, View visibility values and a permission-check result. These magic numbers hide intent and depend on comments to explain them. Readers and maintainers need the code to say directly what it means, with no change to how the app behaves.

In this ButtonClickListener, the "Select language first!" toast passes 0 as its duration. One branch calls loadingView.setVisibility(0) before popping back. The camera branch compares ContextCompat.checkSelfPermission against 0, and a comment is needed to explain that 0 means PERMISSION_GRANTED. Each of these literals equals a framework constant: Toast.LENGTH_SHORT, View.VISIBLE and PackageManager.PERMISSION_GRANTED. I switch each literal to its named constant. The values stay identical, so runtime behaviour cannot change. I don't introduce local constants or helpers, because the framework names are the ones readers already know. I add the PackageManager import. I still need to check that View is imported here. This class implements a click listener, so it probably is.

The same cleanup covers the sibling listeners, ImageFrag, ToastUtils, FavouriteToastHandler and MainUIActivity. There, visibility 8 becomes View.GONE and the intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Some comments that only decoded numbers can then be shortened. No new behaviour needs a test. A build, and perhaps a unit check that the constants still equal the old literals, is enough to confirm the toasts, visibility and permission gate act exactly as before.